AllTeacherTimeTableActivity currently hands every intent extra it receives to AllTeacherTimeTableFragment as the fragment's arguments. The fragment should get only the selected class, so unrelated extras can't leak into it and its input is just the class it shows.

Right now, on first creation (savedInstanceState is null), the activity copies the whole intent extras Bundle and reads CLASS_ID from that copy, falling back to selectedClassId. It then writes CLASS_ID back and uses the copy as the fragment's arguments. Whatever else a caller puts on the intent therefore ends up in the fragment's arguments. That also keeps the class comment's claim that the fragment gets "the intent's extras" true, even though the fragment only seems to care about the class.

I'll read CLASS_ID straight from the intent with getIntExtra, keeping selectedClassId as the default. Then I'll build a fresh Bundle that holds only that key. When no extra is given, the fallback stays the same as before. The recreation path is left alone, since the fragment manager restores the fragment with its saved arguments. The Javadoc needs to say the fragment is hosted for the selected class. A test should check that the fragment loads the timetable for the class id passed on the intent. It should probably also check that an unrelated extra doesn't show up in the fragment's arguments.